The replay panel and several neighbouring classes talk to the event bus through single-letter calls such as `EventBus.a().d(...)`. Nobody can tell from reading them whether a line registers, posts or unregisters. The chat messages built here also fill a field that the message adapter no longer reads, so they probably show up blank or break the build.

I want these call sites to use the event bus's ordinary, readable entry points, matching the rest of the app. Chat, entry and gift messages should populate the fields the adapter actually renders. Behaviour and event ordering should stay as they are today.

Today this fragment reaches the bus through `EventBus.a()` and then calls one-letter methods on it. In `onCreate`-style setup, `a(this)` sits right after `initViews`, where a subscriber would register. `d(...)` appears wherever an event object is handed off: `TLLiveSyncEvent`, `TLForbidEvent`, `TLUserNumEvent`, `TLGiftEffectEvent` and the gift events. `c(this)` sits in `onDestroyView`, where unregistration belongs. What these names mean is unclear from the names alone. A reader has to infer register, post and unregister from position. `TLHomeFragment` already calls `EventBus.getDefault()` but still pairs it with `a` and `c`, which shows how inconsistent things have become.

The messages have a similar mismatch. Every place here that builds a `TLMessage` writes the display string into `content`: system chat, plain chat, "user say", "come in" and the gift line. The adapter is moving to read `message.text` for the `SpannableStringBuilder`, the `indexOf`/`substring` split and the span lengths. It also reads `message.userName` instead of `nickname`. If this fragment keeps writing `content`, the adapter would probably render empty text, or the code stops compiling once the message class carries `text`. So the writer side has to be renamed together with the reader.

I'll make it a direct, mechanical rename. Registration becomes `getDefault().register(this)`, every hand-off becomes `post`, and teardown becomes `unregister(this)`. I won't introduce a small wrapper around the bus. A wrapper would add an indirection layer, and the other classes changing alongside this one still call the bus directly. Keeping every call site on the same library vocabulary is the point. The same reasoning applies to the message field: I rename the assignment and don't add a setter or alias, so there is one name for the display string end to end.

Ordering has to survive exactly. In `onDestroyView`, the `TLLiveSyncEvent(liveEntity, 1)` post must still come before unregistering, and the comment there says so. Both calls must still precede clearing the prize handler's queue. In the shut-up handler, the forbid event still goes out with the identifier and `true`, followed by the `forbidTimes` timestamp that drives the 24-hour re-mute block. The gift-list response path only posts when the refreshed list contains the gift, and that guard stays. The `maskArabic` wrapping and the `String.format` with `user_say` are untouched; only the target field changes. The "come in" message still sets `userName`. The adapter's type-3 span logic depends on the content starting with that name.

Beyond this file, the same substitution needs to land in the manage window, the share helper, the gift list handlers, the multi-chat fragments and the home fragment, so no `a()`/`d()` usages linger. The remaining files still need a sweep for any other `content` or `nickname` reads on `TLMessage`. Any subscriber methods named `onEvent` probably also need a look, to confirm the bus still discovers them under the API being adopted.

A test should pin down the lifecycle. After the view is created, the fragment receives `TLUserInfoShutUpEvent`. After `onDestroyView`, it receives nothing. A listener registered elsewhere should still observe the sync event carrying `liveEntity` and `1` during teardown. Posting a shut-up event should produce exactly one `TLForbidEvent` with the matching identifier and `true`. For messages, a gift or entry message built here should bind in the adapter with the expected masked string in `text` and the name in `userName`, so the name span lines up with the start of the text.